The start screen talks to the Facebook ads and analytics SDK through cryptic single-letter names: a listener type `e`, ad and error types `b` and `d`, callbacks `a`, `cI` and `cJ`, a load call `cU`, `AppEventsLogger.g`, and an in-house `AppInitializer`. None of this matches the SDK's public API, so it is unclear what each call does, and it breaks whenever the library changes. The native ad loading, SDK initialization and app-activation logging should use the SDK's documented public API, with the same behaviour as today.

In the start activity's setup, the code creates a `NativeAd` with `AdsHelper.nativeAdPlacementId` and attaches a listener of type `e`. Its `a(b ad)` callback renders the ad with `NativeAdView.render` at `HEIGHT_300` and adds it to `linear_layout_for_nativeAds_Container`. The other three callbacks are empty. After that it calls `nativeAd.cU()`, loads the interstitial, initializes through `AppInitializer.initialize` and calls `AppEventsLogger.g(this)`. The names are unclear, so I infer their meaning from how they are used. The callback that renders must be the load-success callback. The one taking `d` is probably the error callback. The two no-argument ones are probably click and impression. `cU` is probably `loadAd`.

I plan to map each onto the public API: `AdListener` with `onAdLoaded(Ad)`, `onError(Ad, AdError)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`; `loadAd()`; `FacebookSdk.sdkInitialize`; and `AppEventsLogger.activateApp`. I could keep `AppInitializer` as a thin wrapper, but that keeps an extra indirection around what is really the SDK's own initializer. Calling `FacebookSdk` directly is clearer, so the `AppInitializer` import goes away. I keep the call order unchanged: ad load, interstitial, SDK init, activation. The error, click and impression callbacks stay no-ops, as they are today.

Other things still need a look. `AdsHelper` and any other users of the letter-named types probably need the same conversion. The build has to depend on a Facebook SDK version that actually exposes these public names. Whether `AppInitializer` is still used anywhere else also needs checking before it is removed. To test, I should confirm that a successful load adds exactly one view to the container, that an error leaves the container empty without crashing, and that the SDK is initialized before activation logging runs.